The payment completion request for Qiwi (and its sibling payment and promocode requests) still reads device and user credentials through the old ComponentProvider preferences. The app now exposes these through AppComponent, so these requests should get their values there. They must keep sending the same field set without failing when the device id is missing.

Right now SendCompleteQiwiPay builds its parameter map inside Single.fromCallable, taking device_token, user_id and user_token from ComponentProvider.instance.preferences and device_id straight from device.androidId. I'm switching the import to app.prefs.AppComponent and reading user.id and user.token from AppComponent.instance.apiClient. device.androidId now appears to be nullable, so I use orEmpty() to keep the map as Map<String, String>, following the same empty-string style the map already uses for order_id and order_id_sign. I'm taking device_token from apiClient.supportUrl with orEmpty(). That name is unclear for a device token, and I still need to confirm it is the right source before relying on it. The rest of the map stays as it is, including the empty yootoken and data keys.

The same replacement has to go into SendCancelQiwiPay, SendCancelYookassaPay, SendCancelNativePay, SendCreateNativePay, SendCreateQiwiPay, CheckYookassaPay and ActivatePromocode, and probably into other use cases too. A test should build the map with a null androidId and check that every key is present, with device_id empty and user_id and user_token taken from apiClient.user.